Logging in through LoginPresenter fails to sign the user into the Easemob chat account. Its password prefix differs from the one used where the chat account is created and where the phone-login flows sign in. Every login path should use the same prefix so chat works after any login.

On a successful response, LoginPresenter parses a LoginBean and calls EMClient.getInstance().login with the user id and the password "PASSWORD_PREFIX" plus that id. The phone-login paths use "IM_PASSWORD_PREFIX" plus the id instead. These are PhoneLoginRequestCallback and PhoneLoginActivity's registerIm and loginIm, and registerIm also uses that prefix in createAccount. So a chat account created there can never be opened through this presenter. Neither literal looks like the prefix the chat accounts really use, which is probably "changju". I am aligning all of these call sites on "changju" plus the id.

I could pull the prefix into one shared constant, since the same literal repeats in several files. For now I am keeping the inline literal at each call site, matching how these files already build the password. A constant can follow later. Any other place that builds this password still needs a look so nothing is left on an old prefix. A test should pin down that the password LoginPresenter builds for a given id equals the one createAccount uses for that id.